The slideshow editor screen still leans on a handful of helpers with unclear names for three routine jobs: launching the crop and media-picker screens and receiving their results, adding the timeline fragment, and reading saved state. Nobody can easily tell what these helpers do or whether they honour the platform's lifecycle rules. The screen should use the standard AndroidX result and fragment APIs and the shared app-level bundle and gesture helpers. It must behave exactly as it does today: same result routing, same fragment tag, same restore path.

Today SlideActivity holds two launchers, cropLauncher and mediaLauncher, typed as DS. In onCreate it builds them by calling w with a SlideResultCallback (index 1 for crop, 0 for media) and a Do(1) object, then casts the result to DS. Later it starts the crop and media screens with cropLauncher.g(intent) and mediaLauncher.g(intent). The timeline fragment goes in through an xm built from p(): m(containerId, fragment, "FVE", 1), then y(fragment), then t(). Going by the op codes in the new FragmentTransactionBuilder, command 1 means add and command 8 means primary navigation fragment, so this is most likely an add with the tag "FVE", a set-primary, and a commit. None of these names say what they do, and that is the whole problem.

The plan is to say all of this with AndroidX directly. I'll change both fields to ActivityResultLauncher and create them with registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new SlideResultCallback(this, n)). Note that the argument order flips: contract first, callback second. The two launch sites call launch(intent). For the fragment, getSupportFragmentManager().beginTransaction() then add(containerId, timelineFragment, "FVE"), setPrimaryNavigationFragment, and commit. I could route through FragmentTransactionBuilder instead, because it wraps a real FragmentTransaction. But here that only adds a layer and keeps an ops list nobody reads. A plain transaction is clearer and keeps the same tag, so lookups by "FVE" still work.

Beyond that, BundleUtils now comes from app.media rather than V, which matches how TrimActivity reads its parcelable. The touch listener for the surface becomes TimelineGestureListener in place of ViewGestureListener, keeping the EditorActionHandler(this, 2) argument. The imports for DS, Do and xm go away.

A few edge cases need care. registerForActivityResult has to run before the activity reaches STARTED. It stays in onCreate right after setContentView, which satisfies that, and the launchers are created on every onCreate, including recreation. SlideResultCallback must now implement ActivityResultCallback for an ActivityResult. I probably need to check that it accepts that type and still branches on its index exactly as before, with 1 for crop and 0 for media. Swapping those indices would quietly send crop results into the media path. The fields are declared as the raw ActivityResultLauncher type; narrowing them to Intent would be tidier but is not required. commit stays asynchronous, matching what t() most likely did, so code that reads the fragment right after still behaves the same. Whether the old call allowed state loss is unclear, so I keep a normal commit.

Other files move the same way. TrimActivity and PlaybackSlider switch to TimelineGestureListener, and TrimActivity also picks up BundleUtils and ToastHelper from app.media. I still need to confirm the renamed listener keeps both constructor shapes that callers use: one taking an EditorActionHandler, and one taking the slider itself.

For tests, I want to pin down several things. Tapping crop routes the returned result to the callback with index 1, and media to index 0. After the setup runs, the fragment manager holds the timeline fragment under "FVE" and reports it as the primary navigation fragment. A rotation with "BIET" and "PPD" saved restores state through the app.media BundleUtils. Touching the surface still reaches the editor handler.